ShopCartAddTask looks up its error text with a bare integer, 2131165199, when no result comes back from adding an item to the cart. That number shows nothing about which string it is, and it breaks silently if resource ids are regenerated. The lookup should use the named string resource for the load error, consistent with the other screens.

In onPostExecute the task casts the result to ListResult and calls WeShopDetailPageView.showMessage. When the status is null it passes view.getContext().getString(2131165199). Otherwise it passes status.message. Only the null branch reads a resource, and that is the fragile part, because a raw id is tied to one particular build of the generated resource table. I replace it with R.string.LoadError and import cn.zhui.client2749879.R. I don't define a local constant, since that would keep the same brittleness. The message text and the follow-up CartCountTask on success stay as they are.

Neighbouring classes such as QuantityChangeListener, AddressMgtLoadTask and CityListAdapter are getting the same treatment for strings, colours, layouts and drawables. I still need to check that the LoadError entry exists in the strings resources. A test should drive onPostExecute with a null result and confirm the shown message is the LoadError string. A second case should pass a non-null status and confirm status.message is used unchanged.